The reading-jobs test that taps the subscribe control can be flaky. It currently taps as soon as the list is loaded and 订阅 is visible. The follow-status check's reply can still arrive afterwards and reset the view. The test should only act once all pending backend replies have been handled, so it passes reliably.

Right now the test waits until the article list has 4 entries, has laid out children, and the subscribe view (tv_dingyue) is visible. Then it asserts and goes on to tap. But 订阅 being visible doesn't mean the page is done loading. The follow-check request, whose reply also shows 订阅, may still be in flight. When it lands after our tap, it overwrites the state the tap produced, and the subscribe/unsubscribe assertions become timing-dependent.

Adding another visibility condition wouldn't help, because both the initial state and the follow reply look the same. So I'll add a general helper in TestSupport, settle(), that waits until xUtils' HttpUtils EXECUTOR pool reports completed task count equal to task count. It reads the static field through reflection and reuses waitUntil, which already idles the main looper, so reply handlers also run. The call goes right after the existing waitUntil and before the tap, with a comment saying why. The test should then show the tap's effect deterministically.